When the app process is killed in the background and the article reader is restored from saved state, the article list is gone. The reader then fails instead of closing cleanly. It should close, just as it already does for a missing list or an out-of-range position on a fresh launch.

In onCreate, ArticleActivity guards loadArticle with a try/catch only on the fresh-launch path, where the position comes from the intent extra. On recreation it reads POSITION_KEY from savedInstanceState and calls loadArticle unguarded. That path assumes the list is still in memory. After a process death, MainActivity.mPostsLocalContent is probably null, because the static is only filled when MainActivity reads the cache. So loadArticle throws, and nothing catches it on the restore path.

I'll wrap both branches in a single try, so either failure calls finish() and returns before the next button is wired. Copying the catch into the restore branch would also work, but it would duplicate the fallback. I'll widen the comment to mention process death. The existing test should then save state from a working reader, null out mPostsLocalContent, recreate with the saved bundle, and assert that the activity is finishing.